After a report is confirmed, the report callback still depends on the old base screen. It shows a notice with the message and refreshes a status bar. It should work with the current screen: drop the tag value carried by the message and hide the bottom menu's actions, matching the other confirm callbacks.

Right now ReportCallback holds a BaseHolaScreen. After sending the request it calls showNotice(message) when the message is non-null, and it refreshes statusBar when that is non-null. The screen it works with is now HolaScreen, and LoginCallback is moving the same way. There, the hotline is treated as a tag value that gets removed, and the bottom menu's actions are hidden instead of a status bar being refreshed. So I'll change the owner type and the constructor parameter to HolaScreen. I'll call removeTagValue(message) under the existing non-null check. I'll call bottomMenu.hideActions() guarded by a bottomMenu null check.

I'm keeping the structure parallel to LoginCallback rather than inventing a shared helper, since each callback is small. The request building and service.send(request, false) stay as they are. Call sites that construct ReportCallback with a BaseHolaScreen still need a look, since they probably have to pass a HolaScreen now. Tests should pin down three things. A null message removes no tag. A null bottomMenu doesn't throw. A non-null message removes exactly that tag after the send.